Our Robolectric UI tests can confirm that a view exists and holds the right text, but they cannot tell whether a user can actually see it and tap it. A button can be hidden, have zero size, be clipped by a parent, run off the screen, or sit under a sibling or an open dialog, and the tests still pass. The shared test base class needs a way for a test to assert, in one call, that one or more views are truly visible and reachable. A failure should say which view failed and why.

The abstract AppTest base class already has small helpers such as text(parent, id), which read what a view holds. Nothing in it asks whether the view is usable. isShown alone is not enough. A view can be shown and still have an empty rectangle, be partly clipped by a scrolling or fixed-size parent, extend past the display edges, or be painted over by something drawn later. I want one varargs helper, assertUsable, that checks all of this and names the failing view by its resource entry name. That means every view passed in must have an id.

For clipping, I compare two rectangles. One is the full rectangle I build from getLocationOnScreen plus the view's width and height. The other is getGlobalVisibleRect. The global visible rect is relative to the root view, so I offset it by the root's screen origin before comparing. If the two differ, a parent cut the view. I also require the full rectangle to lie inside the display metrics' width and height. The message includes both rectangles and the screen size, so a failure on a small test configuration is easy to read.

Dialogs are separate windows, so walking the view tree cannot catch them. I use ShadowDialog.getShownDialogs(). The approach is to walk the dialogs in order and treat any showing dialog of the same activity, appearing after the view's own window, as covering it. I track this with a "below" flag. It starts true when the view lives in the activity's decor view. Once the loop reaches the dialog whose decor view is the view's root, the flag turns true from that point on. This probably assumes getShownDialogs returns dialogs in the order they were shown, which I should check against Robolectric. To find the activity I unwrap the ContextWrapper chain, because a dialog's context is usually a ContextThemeWrapper.

Within a window, I approximate drawing order with a pre-order traversal of the root: a node, then its children by index. Anything after the view in that list is drawn later. I skip ancestors and descendants, since a parent's background or the view's own children do not count as covering it. I also skip views that are not shown. Elevation, translationZ, and custom child drawing order are ignored. This is a simplification that I accept for now rather than reproduce the framework's full ordering.

A later view covers the target only if it paints or takes taps and its screen rectangle intersects the target's. I count a view as painting or taking taps when it has a background, is clickable, is a SurfaceView or TextureView, is an ImageView with a drawable, or is a TextView with non-empty text. This avoids false failures from transparent layout containers that merely overlap, such as a full-screen FrameLayout. Plain ViewGroups without a background do not block anything.

This needs imports for Rect, SurfaceView, TextureView, ViewGroup and ImageView, and probably for List/ArrayList if the file lacks them. A test should pin down each failure path: a hidden view, a zero-size view, a view clipped by its parent, one off the screen, one under a clickable sibling, and one under a dialog. It should also confirm a plain visible button passes.